The verification screen's button observers still use unclear lifecycle names. They implement a type called C_2 through a method b, and they read LiveData through d(). Sibling fragments and observers are moving to the standard androidx names, so these classes need to match. Otherwise the screen won't build against the renamed lifecycle API, and it stays hard to read. Behaviour must not change.

ButtonStateObserver is built with a type, the VerificationFragment and a view. For type 0 it reacts to TransitionState from stateLiveData. For other types it reacts to busyLiveData's Boolean, and on a TRUE value it starts the timer at most once per fragment instance, guarded by timerStarted. That branch peeks at the current state through stateLiveData.d(). The interface it implements is C_2, with callback b. StateObserver and VerificationFragment itself are moving to Observer, onChanged, getValue and the real Fragment lifecycle methods, while ModeStateObserver already implements Observer and only moves to getValue. So the opaque names here become the odd ones out and probably won't resolve once the rest lands.

I keep the change to names only. C_2 becomes Observer, b becomes onChanged, and d() becomes getValue(). The raw Object signature stays, and so do the casts. The null check still counts a missing state as IDLE, and the at-most-once guard is untouched. I don't make the class generic, because the same class serves two LiveData types keyed by type. Tests should pin the behaviour that must hold. Type 0 handles each TransitionState. The busy branch starts the timer once on TRUE when the state is null or IDLE. It does nothing after the state has left IDLE, and it ignores later TRUE values.